ThumbnailStore hands its disk work to a background dispatcher and guards the journal with a mutex. It gets both through unclear internal names (`g3.a.k0.b`, `g3.a.l2.b`, `g3.a.l2.d`) rather than the public kotlinx.coroutines API. The action files and the download helper do the same. That makes it hard to see which thread `store`, `clear` and `load` run on. It also couples the class to internals that can break whenever the coroutines library changes.

Please have it use the standard coroutines dispatcher and mutex. Behaviour for callers must stay the same, including how suspension results are passed back.

Today `store`, `clear` and `load` each call `c3.c.a.b.b.l.a.L2` with `k0.b` as the context. That call is probably the library's withContext, and `k0.b` is probably the IO dispatcher. The `mutex` field is typed as `g3.a.l2.b` and built with `new g3.a.l2.d(false)`. Behaviourally this probably works, but nothing in the names says "IO" or "Mutex". Anyone reading or changing the store has to guess what those names mean.

I want to use `Dispatchers.getIO()` for all three calls, and to construct the mutex through `kotlinx.coroutines.sync.MutexKt.Mutex(false)`, typed as the public `Mutex` interface. I'll keep the `L2` wrapper and the `COROUTINE_SUSPENDED` checks as they are. That keeps the contract that a suspended result goes straight back to the caller and a finished `store` or `clear` returns `f3.l.a`. Rewriting the continuation plumbing would widen the change for no gain.

The `false` argument must stay so the mutex starts unlocked. Otherwise the first `StoreTask` would wait forever. Because the field's declared type changes, any task class that reads `mutex` and relies on the concrete type still needs a look. The same swap belongs in the action file stores (`ActionFile`, `ActionListFile`, the soft-button and long-tap lists) and in the download helper. In the helper, `k0.a` probably maps to `Dispatchers.getDefault()`. I'll check each substitution against what the old name actually resolved to rather than assume.

A test should pin down three things:
- `store`, `clear` and `load` run their work off the main thread.
- Concurrent stores to one key are still serialized by the mutex.
- A suspending call still returns the suspension marker unchanged, and a completed `store` or `clear` still returns `f3.l.a`.